The live viewer doesn't play a live's stream when the stream's host requires the load balancer's cookies, the same ones the viewer already asks for when it joins the live's socket. The player starts loading as soon as the live is shown and sends no cookies, so the stream never plays. The stream should play once those cookies arrive, at the image quality chosen in settings. A quality picked in the player's settings sheet should be saved and should reload the stream at that quality. Both behaviours need tests in the live viewer test class.

Today, when `showLive` sees a STARTED live, it attaches the player and at once loads the streaming URL that matches `SettingsPref.instance.imageQuality`, falling back to the first URL. This happens before `fetchCookies` has returned. The cookie model only feeds `LiveSocketConnector`, so the stream request carries no load-balancer cookie. If the host sticks requests to a backend by that cookie, the stream fails. The cookies are asked for in any case, so I will wait for them and not add a separate request.

The cookie and the live detail can arrive in either order, so I track a pending-stream flag. `showLive` sets it and then tries the current cookie value. A second observer on `cookieModel` tries again when cookies come in. One play function checks `currentLive`, the flag and `playbackAttached`, then clears the flag, picks the URL, and passes a cookie header to `loadStream`. The header keeps only the name=value part of each cookie, joined with "; ". `loadStream` probably needs a header parameter for this, so I need to check it in the base player class. `clearLive` must also clear the flag, or a late cookie could start a stream on a page the viewer has left. The quality-sheet path that reloads the stream also needs a look, so that it goes through the same cookie-bearing load.

For tests, the existing opening test should wait until a player is READY on the 301 `index.m3u8` URL with position past 300 ms. That proves the stream host accepted the cookied request. A new test opens the live, taps "Quality", picks "High", and dismisses the sheet. A small `LiveSteps` helper dismisses the open dialog fragments. The test then asserts that `SettingsPref` holds `ImageQuality.HIGH` and that the player moves to `720.m3u8`.